The shared JSON serializer on the base activity is named `dateFormat`, so calls like `dateFormat.toJson(req)` read as if a date formatter were producing the request body. This misleads anyone reading the network code. Give the shared instance a name that says it is the JSON serializer.

OrmLiteActivity holds a single static com.google.gson.Gson, built once at class load by a builder. The builder only sets the date pattern "yyyyMMdd'T'HH:mm:ss.SSSZ", and probably that is why the field and its factory ended up named dateFormat and initDateFormat. The object is used for every request and response, though. In FIListActivity the Reply call serializes the ReplyFIRequest with it and parses ReplyFIResponse with it. I'm renaming the field to gson and the factory to initGson, and updating the doc comment to match. I'm keeping the configured builder rather than creating a plain Gson at each call site, so the date pattern still applies everywhere.

Because the field is public static and inherited, every subclass reference has to move with it. That means FIListActivity's onAction handler, CopyOfSignupActivity's signup and signin paths, and the photo and request code inside OrmLiteActivity. Any other subclass or outside caller still needs a search. This is only a rename, so behaviour doesn't change. A successful compile is the main check, plus a round-trip test that a Date field still serializes in the configured pattern.